In the `set` method of the parameter group accessor, the unchecked cast of the incoming `MessageLite` lands in a local called `value2`. The name says nothing about what the variable is. It should be renamed so readers see it is the typed form of `value`. Behaviour must stay exactly the same.

Right now `set` casts `value` to `T` under `@SuppressWarnings("unchecked")` and stores the result in `value2`. It then copies `proto` into a builder with `toBuilder`, hands that local to `protoSetter.set`, and returns a new proto. The suffix "2" gives no hint that this is the same message cast to the type the accessor handles. Next to the nearby comments that talk about "value", it reads like a second input. A name such as `typedValue` makes the purpose of the cast clear at a glance and fits the comment above it.

This is purely a rename. The cast, the suppression annotation, the builder copy and the setter call all stay as they are, and only the two uses of the local change. I could drop the local and inline the cast into the setter call, but then the `@SuppressWarnings` would have to cover a wider scope, so keeping a narrowly annotated local is better. No tests need to change; the existing ones should pass untouched.